The controllers on the order-in-progress screen each use their own names for the same moments in a trip. The cancel-travel presenter has bindOrder, onOrderStatusChanged, reset and stopTimer. The uncontact controller has hideUncontact and unregister. This makes the host screen awkward to wire and easy to get wrong. The cancel-travel presenter should follow the same vocabulary as its siblings: onArrived, checkOrder, onStartBill and release. Its behaviour must not change.

Today CancelTravelPresenter takes the order through bindOrder. If the OrderInfosDto carries a judge, it copies that judge onto the caller's order, then shows the cancel button. A check on handler.hasMessages(1) stops a second tick chain. onOrderStatusChanged rebinds on status 12 and hides the button on 3, 1 and 9, and hiding does not stop the ticks. stopTimer clears the handler but leaves the button visible. reset clears the handler and hides the button. The names describe mechanics, while the uncontact controller is moving to onStartBill and release. The host would then call different verbs on each controller for the same lifecycle moment.

I'm renaming rather than adding a shared interface or forwarding wrappers. A rename keeps the classes independent and leaves no old names for callers to keep using. An interface could come later once the set of moments settles. The bodies stay as they are. The inline comment about the tick guard names bindOrder, so it has to say onArrived. The status-12 branch must call onArrived as well. release and onStartBill look alike but are not: release leaves the button visible, while onStartBill hides it. Callers must map to the right one. Every call site of the old names still needs a look, probably in the order screen.

Tests should pin down the behaviour across the rename. onArrived with a judge in the DTO replaces the order's judge. Calling it twice while a tick is queued does not start a second chain. checkOrder on status 12 shows the button. Statuses 3, 1 and 9 hide it without stopping ticks. onStartBill clears messages and hides. release clears messages and keeps the button visible.